On the calendar tab, the header for the selected day runs the Gregorian date straight into the lunar date with no gap, so the two read as one jumbled string. They should be clearly separated, so users can read the date at a glance.

When a day is selected, tvCurrentDate is set to the unpadded year-month-day followed immediately by whatever DateUtils.getLunarDate returns for that date. Nothing goes between them, so the last digit of the day sits right against the first lunar character. The fix is a single space between the two parts. I could change getLunarDate to return a leading space, but it is probably used elsewhere, and that would move the problem into other callers. So the separator belongs here, where the two strings are joined. I leave selectedDate alone: it stays zero-padded to match the stored event dates. The text passed to loadLunarInfo and the mTextMonthDay title also stay as they are.

One edge case: if getLunarDate returns an empty string, the header now ends in a trailing space, which is harmless. Now that MainActivity shows the calendar fragment as its second page, a test should select a date and check that tv_current_date reads as the Gregorian date, one space, then the lunar text.